Several tests each hard-code the path to the shipped QAAT_CONFIG.xml and each repeat their own polling loop to wait for a file written by a background program. The copies can drift apart. Each test should read the config from one place and wait for files in one shared way.

AeeDbTest copies the shipped config by building a File from the literal resources path. It then waits for "分析报告.txt" in the db directory by polling exists() up to 100 times, sleeping 200 ms between checks, and then sleeping another 500 ms. HtmlResultTest has the same loop without the trailing sleep. MainTest and ConfigFeatureManagerTest repeat the same path literal. I want one constant in Runs for the shipped config and one waitFor helper that returns the file, so each caller collapses to a single line.

The helper keeps AeeDbTest's behaviour exactly: up to 100 checks at 200 ms, then a 500 ms settle so the writer can finish. HtmlResultTest gains that extra half-second, which does no harm. If the file never appears, waitFor still returns it, and the following read fails with an IOException instead of a silent pass. This test should still pin that the report contains "Exception: Exception Class: SWT".